On the request-call-back screen, a user who leaves before the server replies can still get that late reply handled against a screen that is gone. This covers both the initial load of the call-back list and a newly submitted request. The handling tries to show toasts or refresh a list the user no longer sees, which can crash the app or show stray messages. A reply that arrives after the screen is left should be quietly dropped. The wanted outcome is for that to happen, and for the booking tests to prove both cases.

Today RequestCallbackFragment has two network callbacks. One loads the existing call-back list and one posts a new request. Each goes straight into parsing the JSON and then shows a toast through the fragment's context or rebuilds the adapter. The request callback first hides the progress dialog. Neither checks whether the fragment is still attached, so a reply that lands after the user leaves still touches the fragment's context and views. That is the cause. The fix is an early return on !isAdded() at the top of each success handler. In the request case it goes after Utility.hideCustomProgressDialog(), so the dialog is still dismissed. PackageFragment gets the same guard, narrowed to its message branch. I prefer a guard inside each callback over cancelling requests in onDestroy because it needs nothing from the networking layer, and I'd still need to check whether that layer supports cancelling at all.

The test side goes into callBackIsListed in BookingTest, which now throws Exception so it can use the AutoCloseable from slowReplies(). I need a handle on a second HomeDrawerActivity's lifecycle, so I build one with an ActivityController. A small menu helper reaches its navigation menu. The first scenario opens the call-back screen under slow replies and destroys the activity before the empty-list reply arrives, then settles. After that the existing flow still runs in a fresh drawer and must still show "No call back requests yet". The second scenario comes after the successful request. It opens the screen on a new controller, types a number, clicks btnConfirmCallback while replies are held back, destroys the activity and settles.

The test mainly pins down that neither late reply crashes the settle. The first scenario also shows that later screens behave normally after a late reply was dropped.